Modules whose required dependency mods are missing are still partly run. Their common-side preInit is correctly skipped, but their init, postInit, modConstructing and modLoadingComplete handlers are still called. A module that depends on an absent mod therefore runs later-phase code against things that were never set up, which can crash or misbehave. Every lifecycle phase should skip a module whose required mods are not loaded, just as preInit already does.

Today CommonProxy.preInit loops over Main.modules and calls a module's common proxy only when LoadUtils.dependenciesModLoaded(module.getRequireDependencies()) is true. The other four phases, init, postInit, modConstructing and modLoadingComplete, call module.getCommonSideModuleProxy() for every module with no check at all. The existing comment says this outright. So a module missing its dependency skips preInit but then runs the later phases, probably touching state or classes that only preInit or the absent mod would have provided.

I'll wrap each of the four remaining calls in the same dependenciesModLoaded check and update the comment so it says every phase filters. I'm repeating the check inline rather than building a filtered module list once. preInit already works this way, the check is cheap, and modConstructing runs early, so computing the list ahead of time might happen before mod loading state is ready. That last point is probably true and still needs a look. The client-side proxy should also get a look to confirm it filters consistently. The module test should then assert that a module without its required mod gets no common calls at all, not init, postInit and modLoadingComplete. Modules whose requirements are met should still receive every phase.